The match video seat view has several robustness problems. Guardian ranking data with a missing list crashes the view in three places: the log line, the list refresh and the guardian click handler. A user-info reply for someone who has already left the seat still overwrites the shown name and avatar. Starting the loading animation again leaves the earlier countdown running alongside the new one. Creating the view from code skips setup that the XML constructor does. An unused timer object is created for every view. The seat should stay stable and show only data for its current occupant.

Right now the single-argument constructor calls super and inflates the layout by itself. Any setup the two-argument constructor does after inflating is therefore skipped when the view is built in code. That two-argument body probably wires listeners and looks up child views. Delegating with this(context, null) sends both paths through the same initialisation. The inflate call then lives in one place and is not done twice.

The guardian ranking handling trusts getSort_list() too much. The click handler checks mSortListBean and getData() but then calls size() on the list directly. In showForwardGuardianForData, the log line calls getData().getSort_list().size() before the null checks that follow it. The comments say the bean is stored even when its list is empty. So the final refreshListData call can also be reached with a null list. I will make the log print 0 when data or the list is null. The click handler gets an explicit null check on the list. The refresh call is skipped when data or the list is null. Keeping the bean stored matches the existing comments. The click handler already re-checks the size before forwarding, so this stays consistent.

refreshUserInfo has a subtler bug. The IM cache update is already limited to replies whose agoraUserId matches liveUserId. But the name, headUrl and name view below it run for any reply. If the seat empties or changes while a request is in flight, a late reply puts the wrong person on this seat. The current comment's answer is to cancel pending requests, which is fragile. An early return when liveUserId is null, empty or different from agoraUserId is simpler and covers every late reply. Everything after it then applies only to the current occupant. That includes this.name and this.headUrl, which the guardian click forwards.

callTimer starts as a new Timer() that is never scheduled, and startManWheatTimer replaces it anyway. Each such Timer probably still starts its own background thread, once per view, for nothing. I will make it start as null. The risk is any place that calls callTimer.cancel() or otherwise uses it before startManWheatTimer has run. I still need to check every use of callTimer in the class for a null guard, for example in stop or detach paths. I will not rely on the old non-null default.

startLoadingAnimation creates a fresh countDownTimer each time without stopping the previous one. The earlier timer keeps ticking every 500 ms and writing dots into the label. When its 20 s run ends, its onFinish restores the plain label while the newer animation is still running. Cancelling any existing countDownTimer before resetting loadingIndex and creating the new one leaves only one timer driving the text.

Tests should cover several cases. showForwardGuardianForData with null data and with a null list should not throw and should not call refreshListData. A guardian click with a stored bean whose list is null should not forward. refreshUserInfo with a different or empty agoraUserId should leave name, headUrl and the name view unchanged. Calling startLoadingAnimation twice should leave one active countdown. A view built with the one-argument constructor should end up set up the same as one inflated from XML.